The app link resolver is out of step with the reworked core services and app data configuration. It still reads the old link list and an old settings flag. It should match incoming URIs against the configured link descriptions and return the first match, or nothing, as before.

Today `create` walks `getAppDataConfiguration().appLinks` and returns the first config whose matcher accepts the URI, as `AppLinkData?`. Matchers are cached in `matcherCache` by the config's `hashCode()`. A missing application throws only when a matcher has to be built. The matcher flag comes from `coreServices().linkSettings.isEnabled()`. Other callers are moving to `coreServices.remoteConfigService` and property-style accessors, and `AppLinkFactory` already hands the registry result on as a link description. So this resolver must read `appDataConfiguration.linkDescriptions` and return `LinkDescription?`.

I keep the first-match lookup, the cache key and the lazy application check unchanged. I only swap the sources: the cache value becomes a typed `SerializableFilter<URI>`, and the factory is reached as `UriRuleMatcher.UriRuleMatcherFactory`. The flag now comes from `remoteConfigService.isEnabled`, passed negated. As I read the factory, its parameter has the opposite sense, but I should check that once more. Tests should pin down four things: the first matching description wins, no match gives null, cached matchers skip the application lookup, and the negated flag reaches the factory.